When an annotation note is opened on an image, the note's picture comes out empty or broken. It should show the same picture as the image preview, so users can see what they are annotating while adding or deleting notes.

Right now, after working out inSampleSize, the second decoding pass calls BitmapFactory.decodeResource with R.id.image_preview. That is a view id, not a drawable resource. So the decode probably returns null, and imageView ends up with no bitmap. The inSampleSize logic around it suggests trying to fix the resource id. But there is no drawable resource to point at: the picture we want is whatever realImageView is already showing. So I'll set imageView's drawable from realImageView.drawable through its constantState and newDrawable(). That gives the note its own drawable instance instead of sharing the preview's, so bounds or state changes in one view don't disturb the other.

Every step in that chain is null-safe. If the preview has no drawable yet, or the drawable has no constant state, the note view simply stays empty instead of crashing. The options setup, including inSampleSize and inJustDecodeBounds, is no longer used for this image. It still needs a look to see whether it can go. A test should check that, once the note opens, the note's image is non-null whenever the preview has a drawable.